The widget refresh code builds its update broadcast with hand-typed literal strings for the action and the widget-ids extra, plus a comment explaining what they stand for. This should use the framework's published names, so the intent stays readable and cannot silently drift from what widget providers expect.

WidgetUpdater builds an Intent aimed at widgetClass and sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE". It asks AppWidgetManager for the ids under that ComponentName and returns early when they are null or empty. Otherwise it puts them under the literal "appWidgetIds" key and sends the broadcast. The comment says these match AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. That is the real problem: correctness depends on a comment and on two strings nobody checks at compile time, and a single typo in either one means the provider never sees its ids.

I'll use the AppWidgetManager constants directly and drop the comment, which is no longer needed. AppWidgetManager is already in use here, so no new dependency comes in. The values stay the same, so runtime behaviour should not change, and the null-manager and empty-ids early returns are untouched. A test should check that the sent intent carries ACTION_APPWIDGET_UPDATE, targets widgetClass, and holds the exact ids array under EXTRA_APPWIDGET_IDS. Other files that build similar intents with literals probably deserve the same treatment and need a look.